The videos screen never notices when the device's connectivity changes while it is open. That means it can't react when the user switches between Wi‑Fi and mobile data or loses the connection. Separately, the screen's background subscriptions are never cancelled when its view is destroyed, so work can keep running and call back into a view that no longer exists. The screen should reliably pick up system connectivity changes while it is resumed, and any outstanding subscriptions should be released when the view goes away.

Right now onResume registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager, and onPause unregisters it the same way. The local manager only delivers intents sent through that same in-process manager. The connectivity broadcast comes from the system, so it never reaches the receiver. I'll register and unregister directly on getActivity() instead, which receives system broadcasts. The existing onResume/onPause pairing and the null checks on getActivity() stay as they are, so the receiver is still active only while the fragment is resumed. The LocalBroadcastManager import then has no other use that I can see, so it can go.

The second problem is getCompositeSubscription(). Each call returns a fresh CompositeSubscription that the fragment never keeps, so whatever the presenter adds to it can never be unsubscribed by the fragment. Callers probably expect the same container every time. I'll hold a single final CompositeSubscription field, return it from getCompositeSubscription(), and clear it in onDestroyView after removeSwipeRefreshLayouts. I'm using clear() rather than unsubscribe() on purpose. Clearing unsubscribes the current members but leaves the container usable, and since the fragment instance can outlive its view, a recreated view can keep adding to it. I should still check how presenters call getCompositeSubscription() to confirm none of them rely on getting a new instance.

Tests should cover two things. First, a CONNECTIVITY_ACTION broadcast sent while the fragment is resumed reaches networkReceiver, and one sent after onPause does not. Second, a subscription added through getCompositeSubscription() is unsubscribed after onDestroyView, and the container still accepts new subscriptions afterwards.